MiscUtils still takes and calls callbacks through the opaque interfaces k2.a_2 and k2.c_2, using their single-letter methods a() and i(). Other parts of the codebase now use Kotlin function types, so these helpers force callers to wrap their lambdas and leave call sites hard to read. attachSuppressed, themedSurface, the draw-block cast, and the factory-reset retry path should take and call ordinary Kotlin function types such as () -> Any? and (Any?) -> Any?. Their behaviour must not change.

In MiscUtils, attachSuppressed takes a k2.a_2 traceProvider and calls traceProvider.a(), casting the result to b0.a_2?. themedSurface takes onClick as a k2.a_2. The draw helper casts its remembered drawBlock to k2.c_2 before passing it to J0.m_2.a. The request-retry loop calls reset.a() when a failure has reason 2 and again before breaking on a reason-0 failure that is not the last attempt. Related classes are moving to standard types. ActionTask and ScrollCaptureCollector now implement Function1. StartupTask implements Function0. ContentHost.renderContent takes a Function0. Keeping the k2 types here would leave MiscUtils as the one place that still expects the old shapes, and lambdas passed from those classes would not fit.

The plan is to swap each parameter and cast to the matching Kotlin function type. traceProvider becomes () -> Any? and is called directly. onClick becomes () -> Any?. drawBlock is cast to (Any?) -> Any?. The reset calls become reset.invoke(). I also need to look at where reset is declared so its type matches, and that declaration is probably a parameter further up. I'm deliberately not adding adapter shims that wrap the old interfaces. That would keep both shapes alive and defeat the cleanup. The return type stays Any? rather than Unit because attachSuppressed casts the provider's result to b0.a_2?, so the provider has to be able to return a value.

The logic itself stays as it is. The early return when a b0.f_2 is already suppressed, the try/failure handling in attachSuppressed, and the reason-2 single retry guarded by retriedFactoryReset are all unchanged. J0.m_2.a and the callers of themedSurface and attachSuppressed still need checking so they accept or pass function types. Tests should cover three things. attachSuppressed must return false when a b0.f_2 suppression is already present. A provider that throws must not replace e. The reset callback must run exactly once for the first reason-2 failure, and once more on a reason-0 failure that is not the last attempt.